The duet owner tests reach the owner's duet screen by going through the duets list, opening a duet's row in the player and tapping its owner-duet button. We want them to follow the path a singer actually takes: open their own profile tab, pick one of their recordings that joined a duet, play it, and open the duet it belongs to from there. The tests should act as that singer, and the recording posted when they join should belong to them. The player button may not be visible straight away, and tapping it too early makes the test unreliable.

Today openOwner in DuetOwnerTest opens the duets screen, waits for two rows, clicks the row whose recording id matches, pauses the choreographer, waits for the player to load that recording and clicks btnViewOwnerDuet at once. The first test signs in as user 4 and opens recording 2. The second test does not sign in at all. I want openOwner to start from launchMain, tap navigation_profile, open recording id from the profile's recordings page, and only then go to the player. Because that path shows one's own recordings, both tests have to sign in. I'll use user 1 and recording 3, which the stub state probably has as user 1's recording joined into duet 1; that still needs checking against the server state. As a result, the joined recording posted in the first test now carries user_id 1 instead of 4. The duet_id, song_id, type, message and join_count checks stay the same.

Finding a row on a profile's recordings page is already written out twice: in DuetInviteTest's tapInvite and in DuetJoinTest's flow through ProfileActivity. Each finds the ProfileRecordingFragment with kind 3, gets its RecyclerView, lays it out and matches the RecordingDetailBindingBase by recording id. A third copy here would be too much, so I'm moving it into DuetScreens as profileRow(screen, id). It takes a FragmentActivity, so it works for both MainActivity and ProfileActivity. It also looks inside child fragment managers, because the ProfileActivity version needs that, and it requires the fragment's view to exist. The two existing tests then call it instead of their inline loops.

On the player, the owner-duet button probably becomes visible only after the recording's duet data arrives, even once the recording id matches. So I'll fetch it as a TextView and wait for isShown before clicking. The tests should confirm that the owner screen lists one joiner, shows "1 joined" and "Join", and that joining posts a type-2 recording for user 1 in duet 1.